The hashCode method in DepositBonusResponseData is hard to read. It copies each field into a throwaway local with an unclear name (num, d, l, d2, num2, str and so on) before hashing it. The last three fields are hashed straight through this., so one method uses two styles. I want every field read the same direct way, so the method matches itself and the other response data classes being tidied alongside it. The hash values must not change, because equals and any hashed collections depend on them.

Right now hashCode folds thirteen nullable fields in declaration order with a factor of 31. A null field adds 0. The first ten, from rechargeAmount through termsConditions, are first copied into typed locals such as Integer num, Double d, Long l and Boolean bool, and then null-checked and hashed. The last three, bonusAmount, claimCount and maxBonus, are already read directly from this. The result is correct, but the mix of styles and the meaningless local names make it hard to check the field order against equals.

I'll drop the locals and write each step as a null check on this.field, then this.field.hashCode(), keeping the running names iHashCode through iHashCode12 so the fold stays visible. I considered collapsing everything into a single Objects.hash call. I decided against it because it boxes the values into an array, and the sibling classes I'm changing at the same time keep the explicit fold. Following that pattern is the smallest consistent edit. The termsConditions step is written as a != null test rather than == null. I keep that inverted form as it is, because the value is the same either way and rewriting it adds noise.

The edge case that matters is whether reading a field twice (once in the check, once in the call) could behave differently from reading the local once. These look like plain data holders, so the field cannot change between the two reads within one call. I should still confirm the fields are final, or at least never shared across threads. The order and the multiplier have to stay exactly the same: each step multiplies by 31, the final maxBonus term is added without a multiplier, and null still maps to 0. Nothing outside this method needs to change.

A test should check that two instances with equal fields, including ones where every field is null, produce the same hash. It should also pin the exact integer for a fixed sample, computed before the edit, so any reordering or change to the multiplier is caught. Mixing null and non-null values across fields such as bonus and termsConditions would cover both branches of each check.